The small floating game view has fallen out of step with the rest of the game module. The SDK entry point, the game-view interface and its user-coin callback, the host listener and the shared game config have been reworked, the small-window control callback has been replaced, and the layout's view ids were renamed, so this view no longer builds against them. Bring the small window back in line so it registers and unregisters with the SDK, shows the betting countdown, the drawing placeholder, the result and the bet count as before, and still tells the host to close.

Today the small view registers itself with `GameSdk.shared().addGameView(this)` when it is attached. It then clears the previous game screen's callback through `gameCallback?.setGameView(null)`. On detach it calls `removeGameView` and resets its timers. While betting, it hides the result block and runs a `CountDownTimer` over `left_seconds * 1000` that writes the remaining whole seconds into the tip label. While drawing, it puts "?" in the three number slots and shows the drawing text. It reads `clear_seconds` from `gameConfigInfo.game_time_cfg`, falling back to 0, to decide how long that placeholder stays before the result. For the result it writes `lucky_num[0..2]` and the formatted win coins. Its players-info callback posts the total bet count into the tip, but only during betting. It takes an `IShowControl` from the `view.callback` package.

The problem is that the surrounding API has moved, not that any of this behaviour is wrong. The game-view interface now lives in `view.listener`, and its coin callback is called `updateUserCoin`. The dialog fragment already calls `GameSdk.getInstance()`, `registerView`, `listener` and `setGameShowing`. The config the host hands over is now an `IGameInfo`. The layout ids behind the generated binding also appear to be renamed, to `betTipText`, `num1Text`, `num2Text`, `num3Text` and `resultTipText`. Since the binding is generated, I still need to check the XML to confirm those names before relying on them. The small-window control type has become `SmallWindowListener` in the same listener package.

I could add forwarding shims to `GameSdk`, such as a `shared()` alias or `addGameView`/`removeGameView` wrappers, or keep the old `IShowControl` as a typealias. That would let this file stay untouched. I'd rather not. The other screens already use the new names directly, and two spellings of the same registry call would invite drift. So I'll move this view onto the same calls: `getInstance().registerView`, `unregisterView`, `listener?.setGameView(null)`, and `getInstance().gameInfo.game_time_cfg?.clear_seconds ?: 0`.

I'll keep the constructor parameter name `iShowControl` and the field `mIShowControl`, changing only their type, so that callers constructing the view by name or poking the field don't need edits. The override parameter stays `success` even though the interface names it `isAnim`. Kotlin accepts that with at most a warning, and the body is empty anyway.

The edge cases stay exactly where they are. The result still throws if `lucky_num` has fewer than three numeric entries. A missing time config still yields 0, so the full remaining time shows the placeholder. The players-info text is still skipped outside betting. Registration has to match exactly: if `registerView` and `unregisterView` key views by `getViewName()`, which defaults to the class name but is overridden here as `simpleName`, then attach and detach must both go through the same instance. That is the case here. Beyond this view, every other implementer of the game-view interface still needs a look, both for its import and for the `onUserInfo` rename. So does any code that builds this view with an `IShowControl`, or reads `gameConfigInfo`.

A test should check three things. Attaching the view puts it in the SDK's view registry and detaching takes it out again, with the timers cancelled. With a given `left_seconds` and `clear_seconds`, the drawing placeholder lasts for the remaining time minus `clear_seconds` and the result then appears with the three numbers and the win text. A players-info update changes the tip only while the status is betting.